Fetching the user profile never finishes when the server answers with an HTTP error such as a 500. Callers hang waiting. The request should end in an error that carries the server's message, the same as other cloud calls, so the UI can react.

In GalvaTroCloudImpl, the getUserProfile callback's onResponse only handles response.isSuccessful() and calls subscriber.onSuccess. A non-2xx response falls through silently. Neither onSuccess nor onError is called, so the single that fetchUserProfile returns never terminates. The comment saying only a successful response reaches the subscriber describes this gap. It does not describe intended behaviour.

I'll add an else branch. It pulls the message with EdDataUtility.getInstance().getErrorMessage(response) and passes createException(response.code(), error) to subscriber.onError. That probably keeps status-to-exception mapping consistent with the rest of the class, rather than building a generic exception here. The stale comment goes. The onFailure path is a separate case and should still get a look.

The test enqueues a 500 with body "Server on fire". It asserts three things: the result is an InternalServerException, its message equals that body, and the request path was /api/v2/users/profile.